Saving and restoring a chart's ranges and drawing bounds reads the wrong data. The slave corner of a saved drawing takes its vertical offset from a call that elsewhere returns the chart's start column, so restored charts can land in the wrong spot. The title and name caches are filled from text lookups where numeric ones are expected. The single-letter calls also make it hard to tell whether a series is flagged as removed. Restore should put back the same anchor offsets, the correct cell values and the removed series.

Right now the save/restore action builds its master DrawingAnchor from chart.e(), chart.d(), chart.a() and chart.b(). It builds the slave from chart.g(), chart.f(), chart.c() and chart.d(). So d() serves as the master's column and also as the slave's second vertical offset. Both uses cannot be right. The same one-letter names mean different things on different types. On a series, c() is the removed flag, which ChartManager sets. On a chart, c() and d() are tested as deleted and hidden. That overloading is the root of the bug. I fix it by reading the offsets through the chart's anchor instead: getAnchor().getDx1()/getDy1() for the master and getDx2()/getDy2() for the slave. The rows and columns stay on e(), d(), g() and f(). ChartBoundsUtil and SheetDrawer make the same move, so all three compute bounds the same way.

The series check becomes rangeChart.isRemoved(). It pairs with markRemoved() in ChartManager, so a series marked there is handed back with chart.a() before the matching loop runs. The comment above it still names c() and probably wants updating. The title and name caches switch from getTextValues to getNumericValues, typed Map<Integer, Double>. That follows how ChartManager now fills category caches. I still need to check that the modelChart overloads that take these maps accept Double values, and that ChartRangeKey's getValueCells/getXValueCells line up with titleRange and nameRange.

For tests, I'd save a chart whose four anchor offsets all differ from each other and from its row and column indices. Then I'd assert each DrawingAnchor field in the stored DrawingPair. I'd also check that a series marked removed comes back before matching, and that the title and name caches hold numeric values.